ClassroomOldActivity is cluttered with casts such as ((ClassroomOldActivityPresenter) mPresenter) before almost every presenter call, and a cast on the card fetched from cardList. These casts add noise to long listener and callback bodies, make the code harder to read and review, and set a pattern that hides what the generic types already guarantee. I want the activity to call the presenter and read cards in plain form wherever the declared types allow it. Nothing about classroom behaviour, logging or null checks should change. The same tidy-up fits the related presenter and feedback view code.

The activity extends BaseActivity with ClassroomOldActivityPresenter as its presenter type argument. Even so, every call into the presenter is written as ((ClassroomOldActivityPresenter) mPresenter).something(...). This covers postMessage from the WCRDocJSSDK bridge, the Ijk position and seek-complete callbacks, reqTagList, onContentVideoCompletion, setVideoDuration, onStartVideoCompletion, and the camera reply methods goToReplyCameraCaptureVideo, goToReplyCameraOperate and goToReplyCameraCapturePicture. In the card lookup, the result of cardList.get(cardIndex) is also cast to CourseDetailsBean.CourseCard before it is assigned to card.

The casts are probably redundant because mPresenter is declared through the base class's type parameter. In that case the compiler already treats it as ClassroomOldActivityPresenter inside this subclass. I still need to confirm in BaseActivity that mPresenter is typed as the generic parameter and not as a raw base presenter; if it is not, removing the casts will not compile. The same applies to cardList. The cast only goes away cleanly if cardList is declared as a list of CourseDetailsBean.CourseCard, so I need to check its declaration before dropping the cast.

I see two ways to do this. I could cache the presenter in a typed local field. The alternative is to rely on the generic type already in place. The local field would duplicate state and could drift from mPresenter when the base class attaches or detaches it. Removing the casts instead keeps one source of truth and changes no runtime behaviour, since the compiler inserts the same checked conversion where the generic erasure needs it. I am deliberately not changing logic here. The null checks stay as they are, including in onActionTime, onSeekComplete, the delayed camera-open runnable and onStartVideoStateError. Call sites that do not check for null, like reqTagList, onContentVideoCompletion, setVideoDuration and the permission-failure replies, also keep their current shape.

On edge cases, a cast of a null reference does not throw, and the method call on null still does. So the behaviour when mPresenter is null is identical before and after. The card null check after the lookup stays in place with its "card 数据为空退出" log. If cardList ever held an element of another type, the old explicit cast would fail at that line. With a properly typed list, that situation is already ruled out at compile time. If the list turns out to be raw, I keep the cast.

The same cleanup belongs in the neighbouring code. ClassroomOldActivityPresenter casts this.mView to ClassroomOldActivityContact.View for seekTo and setVolume, and casts gson.fromJson results to FromJsRequestBean even though the call with a Class argument already returns that type. ClassroomActivityPresenter does the same with ClassroomActivityContact.View around showLoading, showFeedbackView and onFeedbackResult. FeedbackLayoutView casts the adapter's data item to FeedbackTag. That last cast only goes away if its adapter is parameterised with FeedbackTag, so it needs a look. I will leave comments and behaviour in those files untouched too.

Because nothing observable changes, the main check is that the project compiles without the casts and without new unchecked warnings. A test should still pin down that the main paths reach the presenter unchanged. A JS bridge message should still arrive at postMessage. Video completion should still choose between onContentVideoCompletion and showNextStage on the same condition. The camera replies should still carry the same arguments, for example false, false, "授权失败" on permission failure.